The paint setup and circle-bounds code in AppProgressWheel is hard to read. Every integer stroke width and bounds coordinate is wrapped in an explicit float cast, and the bounds rectangle uses the fully qualified android.graphics.RectF name. This noise hides the actual geometry, which is the bar inset from the padding and the centred diameter. I want these spots to read as plain arithmetic. The drawn wheel must stay pixel-for-pixel the same, with identical stroke widths and circle bounds, in both the fill-parent and fixed-radius modes.

Right now updatePaints passes barWidth and rimWidth to setStrokeWidth through explicit (float) casts. The bounds code builds circleBounds with android.graphics.RectF and casts each coordinate to float. Each cast wraps an integer expression that is already fully computed: paddingLeft + barWidth, (width - paddingRight) - barWidth, left + diameter - barWidth, and so on. The cast therefore only converts the finished int to float. Java already performs that same int-to-float widening when the value goes to a float parameter. Dropping the casts leaves the computed values exactly as they are, and rounding of very large ints to float happens the same way either way.

I am only simplifying here, not changing anything. One could move the arithmetic into float to get sub-pixel centring, for example in the (availableWidth - diameter) / 2 division. That would shift the wheel's position, which I explicitly don't want. The integer division for left and top stays as it is. I am also switching to the short RectF name. That needs an import of android.graphics.RectF in this file. I still need to check whether one is already present and add it if not. No other file changes.

Since nothing should change at runtime, a test should pin the current behaviour. For fixed view sizes, paddings, barWidth and circleRadius, it should assert the exact circleBounds edges in both fillParent true and false. It should also assert that the bar and rim paints report the configured stroke widths. The same assertions must pass before and after this cleanup.